The view-binding classes under com.telrelin.toolbox.databinding look up their child views through the app.dispatch.ViewFinder helper, and not all of them call it the same way: some use findView with the id, some use find or findById with an explicit cast. FragmentSingerBinding is one of them. Each binding should use the standard AndroidX view-binding lookup, so that bind() behaves like an ordinary view binding and these classes no longer depend on a separate custom finder. The missing-view reporting should stay as it is.

FragmentSingerBinding's bind() walks a labelled missingId block. For each child it sets id to the resource id, looks the view up through ViewFinder.findView(id, rootView), and breaks out on null so the error after the block names that id. Here the lookup is a generic call assigned straight to the typed local, for appbar, category1, floating_toolbar, load, prefix1, rv, srl and toolbar. Sibling bindings reach the same helper through find or findById with casts, so the helper is called inconsistently across files. What it does beyond a child lookup by id needs a check, as does whether it narrows the result type safely.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). It is generic, so no casts are needed. Its argument order puts rootView first, the reverse of ViewFinder, so I need to watch that on every line. I'm keeping the block structure, the order of the checks and the id assignments, so the id reported for a missing view does not change. Reading ids through the local id variable, as this file already does, means each lookup matches the id being reported. Writing R.id constants inline would invite a slip like swapping category1 and prefix1, which share a type. The import changes from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings. The other bindings that use the helper need the same switch, including their find and findById variants, and after that it is worth checking whether anything else still imports ViewFinder.

A test should inflate the layout and confirm every field is bound to the view with the matching id. It should also remove one view and check that bind throws naming that id, with the first missing id in field order being the one reported.